When the player is already waiting and another open request arrives, that request is silently ignored: the player stays in its existing waiting state instead of starting over. Every open should reset to a fresh waiting state and mark the player offline, whatever state it is in.

In the shared event handling, an OpenEvent marks the player offline and moves it to a new Waiting. However, the check `!(this instanceof Waiting)` excludes the case where the current state is already Waiting. So a second open during waiting neither resets `online` nor replaces the state, and it probably falls through to whatever the handler does with unmatched events. I am dropping that guard so every OpenEvent takes the same path. I prefer this over adding special handling inside Waiting because the rule is really "open always restarts waiting", and one branch expresses that. I still need to check whether Waiting overrides this handler, and whether entering a fresh Waiting has side effects that are wrong to repeat.

While here, I am simplifying the `to` helper. Its type parameter and the `@SuppressWarnings("unchecked")` local serve no purpose if `Base.moveTo` accepts a plain `State<PlayerChoreographerEvent>`, so it can take that parameter and return the result directly. A test should drive the player into Waiting, send an OpenEvent, and check that it transitions to a new Waiting with `online` false.